Enemies, and homing side shots, that aim in sixteen directions pick the wrong direction when the target sits on or near a diagonal. The vertical distance is measured from the player's top edge rather than its centre, so a player straight up-left, down-right and so on gets a sideways or vertical slot instead of the diagonal one. The up-right quadrant also ignores the configured tolerance and uses a fixed threshold. Aiming should compare centre to centre on both axes and use the same tolerance in every quadrant, so diagonal shots hit reliably.

In Sprite2's direction lookup, each quadrant is chosen from centre-to-centre comparisons using getCenterX(-1) and getCenterY(-1). Inside a quadrant, though, both the horizontal-versus-vertical tie-break and getDiagonalDiff use player.posY for the vertical distance. Because posY is the top edge, the vertical difference is off by half the player's height, and a target exactly on the diagonal is judged as off it. The up-right quadrant also compares diff against a literal 5, while the other three use tolerance, so that diagonal has its own width.

The fix is to use player.getCenterY(-1) everywhere posY appears, in all four quadrants and in getDiagonalDiff. That keeps every distance in one frame of reference. The fixed 5 becomes tolerance. I could offset posY by half the height at each use, but the code already uses the centre accessor for quadrant selection, so using it throughout is simpler and matches. Ship's aiming code has the same defects with getPosY() and the literal 5, so it needs the same change to centerY(n2). In Ship, getWeaponSlot tests this.mode == -23 where kind looks intended, given it sits beside typeOf(this.kind), so it probably should read kind. In case 5 of Ship's update, neither movement branch increments tick. The homing re-aim is probably driven by tick, so both branches need the increment or a side shot never turns.

Tests should put the player exactly on each diagonal, centre to centre (cx ± 60 - w/2, cy ± 60 - h/2), and expect 6, 14 and 2. That checks the centred vertical distance, in the up-right quadrant too. A homing Ship test should step it past its sideways phase, then place it so the enemy centre is 60 up and 60 left of its own, and assert targetDir is 14.